The reading screen and the verse list adapter still cast every findViewById result by hand, for example to ListView, ImageView, LinearLayout, SeekBar and TextView. These casts are redundant and the IDE and lint flag them as noise. Remove the redundant casts so the view lookup code is shorter and consistent with the lookups nearby that already skip the cast. Behaviour must not change.

In ReadingActivity's setup code, verseList, audioButton, textAdjustContainer and textAdjustLayout are each assigned an explicitly cast findViewById result. A few lines later, ttSettingButton and tvSelected are assigned with no cast at all. The text-size branch also casts the SeekBar for seekbar_text_size. In VerseAdapter, the ViewHolder fields are filled the same casting way. With a compile SDK where findViewById is generic, the return type is inferred from the field or local being assigned. That makes each cast redundant, and dropping it leaves the runtime behaviour the same, since the cast still happens implicitly.

I only drop the casts where the result is assigned straight to a typed variable or field, because inference needs that target type. That holds for every site I touch here, including the local SeekBar. A lookup passed as a method argument or used inline would still need its cast. No test is needed beyond a successful build. The reading screen and the verse rows should still inflate and bind as before.